Channel-code and version-code lookups are split between two helper classes. Most call sites, including the app-install list adapter, the cloud-phone params dialog, the home screen, the protocol dialog, statistics and phone verification, read the channel code through AppUtils3. Other code already uses AppUtils. Some files import both, which makes it unclear which one is authoritative.

Every caller should get the channel code and version code from the single AppUtils helper. Behaviour must not change: the same channel codes should still pick the same logos, titles, layouts and request parameters.

In the install adapter, an app with no icon gets a fallback logo picked by a chain of string comparisons against AppUtils3.getChannelCode(fragment.getContext()). Codes 6 and 22 both map to ic_logo_hsz. Code 26 deliberately sets nothing. Any code that matches none of the branches gets ic_logo_nr. The same AppUtils3 lookup is spread through the params dialog (channels 19 and 43), HomeFragment (titles, and getVersionCode for submitRecord), ProtocolDialog, StatisticsUtils, MultiControlActivity (channel 969) and PhoneRemoteSource. MultiControlActivity already imports AppUtils and AppUtils2 next to AppUtils3, and that mix is what I want to clean up.

I'm pointing every caller at AppUtils.getChannelCode and AppUtils.getVersionCode. I considered keeping AppUtils3 as a thin wrapper that delegates to AppUtils. That would leave two entry points and let new code keep reaching for the wrong one, so I'm not doing it. AppUtils2 does a different job and stays imported where it is.

I also thought about reading the channel code once into a local variable in the adapter, the way HomeFragment already does. That would be tidier, but this change should stay a pure swap of which class is called, so I'm keeping the branch structure and the per-branch calls as they are. Before relying on the swap, I need to confirm that AppUtils exposes getChannelCode and getVersionCode with the same semantics as the AppUtils3 versions: the same source for the channel value and the same return when it is missing. ProtocolDialog switches on the returned string and notes that it must not be null, so a null return from AppUtils would crash there. The adapter uses a literal .equals() on each comparison, so null is harmless there and simply falls through to ic_logo_nr. Once the remaining files that aren't in this batch are moved over too, AppUtils3 probably has no callers left, and deleting it would make the compiler catch any I missed.

A test should pin the fallback-icon mapping for each code. It should check 5, 6, 7, 8, 22, 23, 25 and 1001 against their logos, check that 26 leaves the icon unset, and check that an unknown code and a null code both give ic_logo_nr. Similar checks for the channel 19 and 43 layout rules in the params dialog would confirm that nothing shifted.